The test helpers can't yet drive a whole battle through the keys. There is no way to let turns pass until something happens, or to reach the command menu of one given role. The scripted "fixed" rolls can return a value at or above the bound they are asked for. The start-up test also reads the live sound player, so it breaks once an earlier test changes the music. I want battle tests that play through BattleScreen and the battle script, and that stay deterministic whatever order they run in.

Today `fixed(value)` returns `value` from `nextInt(n)` whatever `n` is. A fixed roll larger than the bound therefore gives an out-of-range result. A separate `highRolls()` exists only to return `n - 1`. I fold the two into one helper by making `fixed` return `Math.min(value, n - 1)`. Then `fixed(Integer.MAX_VALUE)` does what `highRolls()` did, and no fixed roll can leave the range. Anything that still calls `highRolls()` has to move to `fixed(Integer.MAX_VALUE)`, so I need to search the test sources for callers.

The midlet is started once, in the synchronized `start()`, and is shared by every test class. GameTest's first test asserts that `soundPlayer.resourcePath` is the bgm and that it is playing. A battle test that switches the music and runs first would make that fail. So I record `startMusic` and `startPlaying` right after the first wait succeeds, and GameTest asserts on those instead.

For the battles I add three helpers. `playUntil` loops at most 3000 times until its condition holds. In state 1 it issues LEFT, in state 9 it closes the dialog with FIRE, and otherwise it advances a frame. At the end it asserts the condition, so a stuck battle fails rather than hangs. `acting()` asks the battle script for "getattack", which gives the name of the actor whose turn it is. `toMenuOf(role)` reaches the menu, then passes turns with LEFT at most 20 times until that role is acting, and asserts that it got there. A BattleTest should pin these down. Victory should give the expected gold, experience and loot, and the music should go back to the bgm. Skills should be refused for lack of MP, and MP should be paid when they are used. Poison should drain after the enemy's own action. Healing should apply to both party members.